The SDK cannot reach the WsBad server's eDocuments features today. Apps built on it have no way to list a customer's contracts or documents, fetch the related persons and categories, or change a contract's subscription state or the notification frequency. The network module only knows the BAPI, assistance, RIA and MyApi backends. We want the eDocuments contract and document operations to be available from dependency injection, like the existing service facades. They should resolve against the same configured backend URL, under their own path segment, so the apps can build document screens on top of them.

The Koin `commModule` builds a single OkHttpClient, a route resolver that registers a fixed list of route maps, and one data source per backend. `AssistanceDataSource` and `RIADataSource` take `backendUrl()` plus a path-segment lambda ("bapi", "ria"). `MyApiDataSource` takes its "myapi" lambda but no `backendUrl()`. Every service facade is a `single` built from three `get()` calls. Nothing is wired for WsBad, so even with a data source and API classes written elsewhere, injection has nothing to resolve them from. Their routes would also be unknown to the resolver.

The smallest change follows the existing pattern exactly. I add `wsBadRoutes` to the list passed to `register`. I declare a `WsBadDataSource(backendUrl(), { "wsbad" }, get(), get(), get())` single, shaped like `RIADataSource`, so it shares the configured backend URL, and I register `ContractsApi` and `DocumentsApi` as singles with three injected dependencies. I also extend the module's KDoc to mention WsBad under "wsbad". I don't give WsBad its own OkHttpClient or its own module: the other backends share one client and one resolver, and splitting them would diverge for no clear reason. I leave off the trailing boolean that the BAPI-side and MyApi data sources take and copy the RIA form instead. I still need to confirm that the `WsBadDataSource` constructor really has that shape.

The route map has a subtle point. `ContractsRoutes` and `DocumentsRoutes` each define `GET_PERSONS` and `GET_CATEGORIES`, and both point to the same paths, "edocuments/persons" and "edocuments/categories". They are distinct enum types, so the keys are different entries. I should check that `register` keys by `RouteKey` identity and does not reject or overwrite duplicate path values. Appending `wsBadRoutes` last also means that any key collision with earlier maps would resolve by whatever precedence `register` uses, so that needs a look too. Koin resolves each `get()` by type. If `ContractsApi` or `DocumentsApi` expect the WsBad data source and another data source matches the same type, injection could be ambiguous. That also needs checking.

A test should start Koin with `commModule` and a stubbed backend URL property. It should resolve `ContractsApi` and `DocumentsApi` without errors and check that each WsBad route key resolves to its "edocuments/..." path under the "wsbad" segment. It should also check that the shared persons and categories routes resolve correctly for both enum types.